The generated binding for the verify-code layout calls getters on its view model that no longer match what the model exposes: the paste (long-click) command, the input-changed command, the tip text and the per-digit fields. The binding should read the model's current names so the screen keeps showing the tip, the digits and the errors, and keeps responding to input.

The binding's executeBindings pulls six things from verifyCodeVM on a full rebind. The commands, including the long-click and code-changed ones, are read under the 0xc00 mask. The hint field is read under 0xc01 and registered at id 0. The digit fields array is read for the 0x80/0x200 text paths and the 0xc02 error block. It calls getCodeLongClickCommand, getCodeChangedCommand, getHintText and getTextFields, and these names no longer fit the view model. I'm switching them to getPasteFromClipboardCommand, getInputChangedCommand, getTipText and getCodeDigits. I'm leaving getConfirmCommand and getResendCommand alone. The local variable names, the dirty-flag masks and the registration ids stay as they are, so the update logic is unchanged.

Renaming the model back isn't the way, because other code on the model side probably uses the new names already. The same kind of binding-to-model realignment is being done in related bindings. I still need to check that the view model really exposes these four getters with compatible types: ObservableField<String> for the tip and an ObservableField array for the digits. A test should bind a model and assert that the tip text, the digit boxes and the paste and input commands are wired up. It should also check that a null model still leaves them null.